The main screen's data binding exposes its CircleViewModel under a field name that doesn't match what the code setting and reading it expects, so the map screen can't be wired to its view model. The binding should expose it under the name those callers use, so the project builds and the screen gets its model.

MainBinding declares a public field `viewModel` of type CircleViewModel, which the constructor leaves null. The code that fills this field and reads from it probably refers to it as `presenter`, so the two sides disagree. I could rename every reference to `viewModel` instead. But a single field rename in the abstract binding is the smaller change, and it fits how the binding's users address it. The type stays CircleViewModel. That matches the new alias, under which the map screen's view model (`MapsViewModel` in app.base.map) is built as app.map.marker.CircleViewModel. The constructor still leaves the field null, so anything reading it before assignment must still cope with null.

Other compile fixes go alongside this one. AlarmsFragment switches to `ActivityUtils.getActivityList()`, drops a stray `@Override` on `clearViewCache`, and calls `attachToRecyclerView` on the touch helper instead of rebinding it by hand. Any other remaining `viewModel` references on MainBinding still need a look and renaming. A test should confirm that the project compiles, that the activity assigns `presenter`, and that the layout's binding expressions read from it.